The hotel collection UI state still calls the older API for quick-filter items and JSON conversion. Those members have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names so city quick-filter selection and hotel price updates keep working as before.

Two spots in HotelCollectionUiState use the old API. When a quick-filter item is picked at an index, the code reads the city through getCityID() to decide whether to clear the city filter. It then marks the selected item by copying with isSelect. The price-update path turns a list entry into a HotelInfoNewEntity through JsonUtils.typeCast. The quick-filter model and JsonUtils have probably been reworked in the other changed files: the city ID is now a cityID property, the flag is isSelected, and the conversion helper is convert. I switch to those names instead of adding compatibility shims, so the code follows the new surface directly.

Behaviour should not change. An item with a null cityID, such as the "all favorites" entry at index 0, still clears checkInCity. Exactly one item stays selected. A null result from convert still leaves the list as it was. I still need to check that convert returns null on failure, as typeCast did. Tests should cover selecting index 0 versus a city item, and a conversion that yields null.